Several static fields in GameCanvas have names that say nothing about, or the opposite of, what they hold. The touch-pad flags that track whether the left, right and up keys are currently held are called isMuted, isLocked2 and isSaveOk. isConfirm actually means a pad drag is in progress. labels2, comboTimer2 and frameCounter2 are just as vague. This makes the input and HUD code hard to follow and easy to break. Please rename them to match what they represent, with no change to behaviour. Any comments that mention the old names should be brought up to date too.

Today the virtual pad logic compares the last drag point with playerX and playerY. When the drag is more than 8 px left of the player, it calls keyPressed(52) and sets isMuted. When it is more than 8 px right, it presses 54 and sets isLocked2. When it is more than 8 px above, it presses 50 and sets isSaveOk. Below, it presses the key guarded by downHeld. Each flag guards against pressing or releasing its key twice. It is also cleared when the opposite direction takes over, or when the drag leaves the pad. So these three booleans are "left held", "right held" and "up held". The names look like leftovers from unrelated meanings. downHeld is the only one that already reads correctly, and it gives me the pattern for the other three.

The other fields have the same problem. isConfirm is set in the drag handler only when a previous drag point exists with dragY at or below 290. It is cleared on release and on input reset. It then gates the pad block along with showGrid and playerY - dragY < 60. It means "the pad is being dragged", not a confirmation of anything. labels2 is the string array kept in step with queueCodes by enqueueAction and read back into lastLine when the queue advances, so it holds queue labels. comboTimer2 is the countdown drawComboText uses for the 2000 ms combo display. Its thirds drive the fade in, the hold and the fade out. frameCounter2 counts frames inside the one-second window before it is copied into fps.

I could go further and turn the four held flags into an array or bitmask keyed by direction, since the code is clearly symmetric. I am not doing that here. It would touch the control flow of the pad block and the release-all block, and the goal is readability without any risk to input behaviour. A plain rename keeps every condition, key code and ordering exactly as it is, so the new names can be checked line by line against the old logic.

Some spots need care. isSaveOk is assigned false twice during initialization, once near showGrid and borderWidth and again in the larger reset block. Both assignments have to follow the rename, and I will not merge them, because that goes beyond a rename. The comments above enqueueAction and in the drag handler name labels2 and isConfirm explicitly and must be updated, or they will point at fields that no longer exist. All of these fields are public static, so I still need to search the project for outside references before renaming. I expect none, but it needs a look.

Nothing else should change. Array sizes (16 codes, 8 labels), the 2000 and 666 and 1332 timing constants, the 290 and 60 px thresholds, the 240 and 293 bounds and the key codes all stay as they are. So does the rule that the combo timer does not tick while hasSave is set.

For testing, the main check is that the build compiles with no dangling references. On top of that, I want the behaviour to be identical. Dragging left, right or up past the 8 px margin near the player should press and release 52, 54 and 50 exactly once each, releasing the opposite key first. Lifting the finger or leaving the pad should release whatever is held. The combo text should still fade in, hold and fade out over 2000 ms. The fps reading should still update once per second, and queued animations should still get their matching labels.